The download task list adapter picks each row's look with a `when` on `item.taskState` that matches bare integers: -1, 0, 1, 2, then 3, 7 and 6. Nobody reading the adapter can tell which download state each number means without looking it up in the downloader library. If the library's numbering ever shifts, the rows quietly show the wrong colours and progress indicators. There is also a misspelled local name, `fileTpye`. The adapter should read clearly in terms of named download states, and the name should be spelled correctly. On-screen behaviour must stay exactly the same.

In the download-row binding, the adapter builds a type label from `item.mimeType`, calls it `fileTpye`, and formats it with the file size into `showInfo` via `R.string.cr`. It then switches on `item.taskState`. Values -1, 0, 1 and 2 share one branch: the `R.id.tx` text gets the `R.color.qc` colour and `progressBarPending` is hidden. Value 3 gets `R.color.qb` and shows the pending progress bar. Values 7 and 6 each have their own branch, both starting with `R.color.qc`. None of these numbers says what it means, and that is the whole problem. The logic is fine, but it can't be checked by eye.

The downloader package has a `VideoDownloader` holder of state constants. I'll import `downloader.VideoDownloader` and name each label after its state: `PENDING`, `DEFAULT`, `PREPARE` and `START` for the first group, `DOWNLOADING` for 3, `PAUSE` for 7 and `ERROR` for 6. I still need to confirm that each constant really holds the value I'm putting in its place: PENDING -1, DEFAULT 0, PREPARE 1, START 2, DOWNLOADING 3, ERROR 6, PAUSE 7. If any one is off, a row would silently move to a different branch. They need not be compile-time constants (`const val` or static final ints) to serve as `when` labels.

I'm not adding a local enum or a mapping function. The library already owns these values, and referring to its constants keeps the adapter in step with it. A copy would just be one more thing to drift. While I'm in this block I'll rename `fileTpye` to `fileType` in both places it's used. That's purely a spelling fix.

I won't touch any other branch in this `when` or its fallback; those stay as they are. Any test should pin down that states -1 through 3, 6 and 7 each still produce the same text colour and progress-bar visibility as before. It should also check that the `showInfo` string is unchanged for a given mime type and size.